Tidy up the compass item's code without changing what it does. It has single-use local variables that only add noise, such as the cast player before sending the location packet and the empty compound built for a comparison. The goal is easier reading and a consistent style alongside a similar tidy-up in the tile entity class.

On the server side, the compass's right-click handler casts the player to EntityPlayerMP and stores it in EPMP. It does this only to pass it once to ModPacketHandler.INSTANCE.sendTo along with a BlockPositionPacket built from the world data's magic locations. Likewise, the method that turns the location list into an NBTTagCompound creates theCompound only to compare against it. It returns null when the result equals an empty compound and returns the value otherwise. Neither local is used again, so I am folding each expression into its single use site.

Behaviour must stay the same. The cast still happens at the same point, inside the world.field_72995_K check. The equality check still uses a freshly built empty compound, so an empty list still yields null. I am not reordering anything or changing the null return. The tile entity tidy-up follows the same spirit by dropping redundant casts and a fully qualified name, though that class needs its own check. A test should confirm that an empty location list still produces null and that a right-click on the server still sends the packet to that player.